The service class that checks whether the payment service needs updating, and copies a file to the SD card, has misspelled identifiers. The segment-count constant is spelled VERSIN_NAME_SEGMENT_COUNT, the sample-format variable is versiontNameSample, and the read-length variable in the copy loop is readedLen. Similar misspellings and vague names show up in neighbouring payment classes. These names make the code harder to read, search and review. They should be spelled correctly, and the behaviour of version comparison and file copying must not change.

Right now the version comparison splits both names on dots. If either one does not have exactly the segment count of 4, it builds a sample string of X segments joined by dots and throws an IllegalArgumentException saying "Version name must as format: " followed by that sample. Otherwise it compares the segments one by one as integers. The copy routine reads into a buffer of 100 * 1024 bytes and writes each chunk until read returns a negative value. All of this works. The only problem is the spelling of three identifiers.

I'm fixing the names and nothing else. The constant becomes VERSION_NAME_SEGMENT_COUNT, the sample variable becomes versionNameSample, and the loop variable becomes readLen. The constant is private static, so probably no code outside this class refers to it, but I'll search the project to be sure. I'm leaving the grammar of the exception message alone on purpose. Changing that text would change observable output, and this pass should rename things only. The same goes for the logic. It stays exactly as it is, including the >= 0 loop condition and the string-building loop.

The same cleanup covers other files. getVeryfy becomes getVerify, and its caller in CreateOrderTask has to move with it. The local names object2 and intent1 become json and intent. The reponse parameter becomes response. PayFacade's query* methods, whose names don't match what they return, become getViewId, getDrawableId and so on, delegating to ResourceUtil. Every call site of those public methods needs updating. Existing tests of the comparison should still pass without edits: equal, older and newer versions, plus the exception on the wrong segment count. A copy test should confirm the output bytes match the input exactly.